The test module's adapters still load images through ImageLoadManager in app.lib.base.image. The app's image loading is moving to ImageLoader2 in app.image. ContentTermsAdapter should load each analysis result's image through it, with the same behaviour as today, so the module builds against the current library.

ContentTermsAdapter.convert sets the word and text of each AnalysisResultEntity. It then calls ImageLoadManager.getInstance().loadImage with mContext, item.getImg(), the iv_content_image view and false. The neighbouring adapters in this module are being moved to ImageLoader2, so this one has to follow. If it does not, the module keeps a dependency on the old loader package, which is probably going away. I want the narrowest change possible. I swap the import and the receiver and keep the loadImage call with the same four arguments, including the trailing false flag. I do not rewrite the call to displayImage the way MaterialAdapter is being rewritten. That would drop the flag and might change how the image is drawn.

I still need to check that ImageLoader2 exposes getInstance() and a loadImage overload that takes (Context, String, ImageView, boolean). I also need to confirm the boolean means the same thing as before, so the item image keeps its current look. A quick test should bind one item and check that the title, the text and the image request for item.getImg() all reach the right views.